On the consent screen, the accept button is tinted with the user's theme background colour from a background task. Touching views off the main thread can crash the screen or leave the tint unapplied. The tint should still come from the user's theme, with the view update happening on the main thread.

Right now `onCreate` in ConsentActivity starts an `AsyncTask.execute` block that reads `ada?.getTheme()`. Then, still on that background thread, it looks up `R.id.acceptButton` and assigns a new `ColorStateList` built from `Color.parseColor(theme?.bgColor!!)` to `backgroundTintList`. Android views should only be mutated on the main thread. Doing it from the worker risks a `CalledFromWrongThreadException` or a tint that silently never takes effect. The comment above the block even says the tint is applied from the background task.

I'll keep the theme read off the main thread, because that is probably where the cost is. I'll move only the `findViewById` and tint assignment into a `runOnUiThread` block inside the same task, and update the comment to match. That means a small scoped change rather than restructuring the whole async flow. The `!!` on `bgColor` is left as is. A test should confirm the tint is set on the main looper and that the button shows the theme colour in every state.